Three tests in the DIS web jobs test class each set up a real-time alarm rule the same way, with the same boilerplate. They save a "more than 5.0" rule through /alarmRuleRt/save, attach it to a factor through /alarmRuleRtInst/save, and then cache the tenant's rules. Only the rule code and the time duration differ between them. The copied JSON strings are hard to read and easy to let drift. I want this setup written once, so each test states only what makes it different. No test behaviour should change.

Three tests build the same fixture by hand. They are the one that checks the envAlarmTypeId coming from ansService, ruleWithDurationWaitsForTheBreachToLast, and realTimeRuleStopsAlarmingOnceDisabledAndRecached. Each posts a long string-concatenated JSON body to /alarmRuleRt/save with moreOrLess MORE, threshold 5.0, repeatCycle 10 and valid true, and reads the id back with id(...). Each then posts an instance with scope FACTOR for the device's factor id, ids[1], and calls disCommonService.cacheFactorRealTimeAlarmRule(tenant, new Date()). The only real differences are the rule code prefix ("R", "S" or "Q" plus run) and timeDuration, which is 0 in two tests and 60 in the duration test.

I'll pull this into one private helper in the same style as the existing id and createDevice helpers. It takes the rule code, the time duration and the factor id, and returns the rule id. The tenant comes from the test's own field, just as the inline code uses it now. The threshold, repeat cycle, name "high" and MORE comparison stay fixed, because every caller uses the same values and the assertions depend on them: 3.0 stays under the threshold and 9.0 goes over it. If I made those parameters, each call site would look as noisy as the code it replaces. The javadoc will say "more than 5.0", so readers know why the mocked readings are chosen.

There is one ordering change to check. In the envAlarmTypeId test, the findById check of envAlarmTypeId comes between saving the rule and saving the instance. With the helper, the instance save and the caching happen first, and findById runs after them. This should be harmless, since saving an instance and caching rules probably don't touch the rule's alarm type id. I'll still confirm that the when(ansService.addAlarmType(any())) stub is set up before the helper runs, which it is. The 77 is assigned when the rule is saved. The duration test doesn't use the returned rule id, so it just ignores the return value. The disable test keeps the id for switchValid and then caches again itself. That second caching call stays inline because it is the behaviour under test, not setup.

Everything after setup stays as it is: the getRealTime mocks, the doRealTimeAlarm calls and the timing in the duration test. The JSON the helper builds must match the old strings exactly, including the quoted code, the quoted tenantId and the unquoted numbers. Otherwise the tests would quietly exercise different rules.

The same tidy-up applies elsewhere in the suite. The device import tests build the template workbook row by hand twice, and the summary service tests wire DoFactorSummaryServiceImpl through reflection twice. Each of those gets its own local helper in its own class. I won't try to share one utility across these classes, because each fixture is specific to its test.

No new test is needed, since this is a refactor. The existing three tests should pass unchanged. They still assert that the alarm type id is 77, that nothing fires at 3.0 with no duration, that a 60-second duration delays the alarm, and that disabling the rule and caching again stops alarming. If any of them changes outcome, the helper's payload differs from the old inline JSON.